The live room tests depend on the order they run in. An earlier test leaves a guest login behind because the app's settings outlive a test, so a later test that starts from the launcher as a guest does not begin from the same logged-out state. Every test should start logged out.

LiveRoomTest drives the app through an AppDriver, and enterRoom walks from the launcher into a hot live room as a guest. The guest login it performs lives in UserConfig, which persists across tests in the same run. A test that runs after another one therefore finds UserConfig.isLogin already true, and the launcher flow takes a different path than it would on a clean start.

I'll add a @Before method that checks UserConfig.isLogin and, if it is set, calls UserConfig.loginOutForce(). I prefer this to clearing preferences by hand, because it goes through the app's own logout path. Forcing a logout probably starts an activity, likely a login or launcher screen. If that intent is left on the shadow application's queue, a later check on the next started activity could pick it up, so I'll consume it with shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Only the logged-in case needs this, so the guard keeps the first test's run unchanged. A good check is running the room tests in any order and getting the same results.